The category update dialog in the adapter inflates its layout into a variable named `login_layout`, even though it has nothing to do with logging in. This misleads anyone reading the edit-category flow. The name should say that this is the update form for an existing category, so the code reads accurately and matches the other adapters' update dialogs.

Right now, when the user chooses to update a category, the adapter builds an AlertDialog with the message "Update Existing Category". It inflates `view_addcategory` with no parent and stores the result in a local called `login_layout`. It looks up `edtCategoryName` and `btnAdd` from that view, assigning them to the `mCategoryName` and `mbtnSend` fields, and finally passes the view to `builder.setView`. The name is probably left over from copied dialog code. It is misleading, because this view is the category edit form.

I'll rename the local to `update_layout` and use that name in every place it appears: the two `findViewById` calls and `setView`. That keeps it consistent with the customer and store adapters, which get the same name. Nothing else needs to move. Behaviour stays the same: the same layout, the same IDs, and the same field reassignment per dialog. A rename needs no new test. A build and a quick check that the rename dialog still pre-fills the name and sends the update should be enough.